HmacUri's base-address property is being renamed from sourceUri to uri, and several callers still read sourceUri, so the project stops compiling once the rename lands. Live status, live waiting and watching, VOD play info, audio and polling requests need to build on the renamed property with unchanged behaviour.

In this file, requestLiveStatus takes hmacUri.sourceUri, adds the pop marker with addPop and issues an httpGet. It uses hmacValue for the HMAC, and apiTimeoutMillis, 15000 by default, for both connect and read timeouts. Further down, the rewind playback builder passes liveUri.sourceUri to buildUri and appends the path already encoded. The property is being renamed to uri on HmacUri, so both call sites need to switch to .uri. I am not adding a deprecated alias, because having two names for one value is a trap for later callers.

Nothing else here should change. The paths, timeouts, hmacValue and the encoded-path assumption all stay as they are. The same substitution has to happen in the live waiting and watching helpers, the VOD play APIs, the AudioCloud2, audio loader and media API builders, and the polling-status builder. Other files are probably affected too, so I'll grep for remaining sourceUri uses. Tests should check that the request URLs built before and after the rename are identical and that the HMAC header is still applied.